The standard-answer popup in the AI assistant no longer builds. The microphone permission helper now reports its result as a single yes/no callback instead of a callback object, and the popup's listener has been renamed to match the other assistant popups. The popup still uses the old shapes. It needs to work with the current permission and listener APIs while behaving exactly as before: recording, answer playback, text playback, and dismissal should all stay the same.

Right now the popup asks for RECORD_AUDIO by passing an anonymous PermissionRequester.Callback. Its onGranted starts recording only when dataReady is set. Before starting, it detaches the answer layouts' click listeners and then calls listener?.record(). Its onDenied is empty. The other handlers call translate, playAudio (with a possibly null voice.audioFn), and onPopupDismiss. The sibling popups and activities are moving to a boolean lambda for the permission result and to the names startRecord, onContent, onUrl and onFinish. This popup has to follow.

I'll switch the permission result to a lambda and keep the granted branch exactly as it is now, including the dataReady guard. The false branch stays empty, just like the old onDenied. From the call-popup comment, any hint after a refusal probably now comes from the requester itself, so I won't add a toast here. The onUrl handler probably takes a non-null String now, so I'll pass voice.audioFn.orEmpty(). I'm using that instead of a `!!` because setData is supposed to wire this handler only when audioFn is non-empty, and a fallback can't crash if that ever changes. The listener interface has to be renamed in the same change, and every implementer still needs a check.

The dismiss order must not change: super.dismiss, then onFinish, then dispose, and cancel only when cancelOnDismiss is set. A test should cover several cases. A grant with dataReady false does nothing. A grant with data ready detaches the answer click listeners and calls startRecord. A denial calls nothing. Dismissal follows that sequence and calls cancel only when the flag is set.